The DI factories in the feed package, ClockFactory among them, are typed against the unclear interfaces vj0.a_2 and yf0.e_2 rather than the standard provider and factory types. That makes them hard to read and ties them to odd names. They should use the standard javax.inject Provider and Dagger Factory types, and their behaviour should stay the same.

ClockFactory implements e_2<PastTripFilter> and holds an a_2<DateTime>. Its constructor, create and newInstance all take that holder and pass it on to PastTripFilter. The doc comment says dateTimeProvider.get() is never called here, so no time is fixed at construction. The names a_2 and e_2 are unclear, but they are used exactly as a provider and a factory. Sibling factories such as StoreFactory, TimeSourceFactory and TimedFactory are being moved to Provider and Factory at the same time. I'll swap the imports and every signature in ClockFactory in the same way instead of adding adapters, so the whole set of factories stays consistent.

The main edge case is keeping the lazy behaviour. newInstance must still pass the Provider itself, not get(), to PastTripFilter. PastTripFilter's constructor probably also needs to accept Provider<DateTime>, and StoreFactory's clockProvider must match. That still needs a look. A test should check that building the filter through create or newInstance never calls get() on the DateTime provider.